The slider preview in the rotation plugin gives wrong results. Each slider move rotates the already-previewed slice again, so the angles add up instead of showing the chosen angle. Pressing Apply then rotates on top of whatever the preview left behind. When the slider is never moved, Apply falls back to the dialog value but drops its fraction, so 2.7 degrees becomes 2. The image is also not redrawn after Apply. The wanted outcome: the preview always shows the original slice turned by the current slider angle, and Apply gives exactly one rotation by the chosen angle, fraction kept, visible at once.

At present, run() shows newimp and then calls rotatefunction on ip in place for the preview. The slider listener calls rotatefunction again with RR[0] on the same ip, and nothing restores the pixels in between. So moving the slider from 10 to 20 leaves the slice at 30. The Apply handler does the same again with the ThreeD choice on top of the last preview. On the fallback path, (int) rotateF truncates the dialog value before it is stored in Prefs and used. The comment about the zero-decimal numeric field is also misleading: the field shows 1.3 as 1, but if left untouched it probably reads back as 1.3. That comment needs correcting so nobody "fixes" the wrong thing.

ImageProcessor already offers snapshot() and reset(), which fits better than keeping a separate copy of the pixels. Before the first preview I take ip from newimp's stack at sliceposition and snapshot it. On each slider change I reset to that snapshot, fetch the processor again, snapshot it, and rotate. I fetch it again because I'm not sure rotatefunction keeps the same processor object in the stack; that still needs a look. On Apply I reset first, so the single-slice or 3D rotation starts from unrotated pixels. Then I call updateAndRepaintWindow, because the frame is not modal and the earlier refresh in run() has already happened. The fallback simply assigns rotateF. One edge case stays: RR[0] == 0 still means "slider never moved", so choosing 0 on the slider falls back to the dialog value.

Tests should drive the Slider window. They should move the slider through several values, press Apply, and check that a marked pixel lands where one rotation by the final angle puts it. Other slices should be untouched when 3D is off, and all slices rotated once when it is on. Macro-mode runs should stay as they are.